The Glide image-loading calls in BabySearchAlbumAdapter, and in several other adapters and activities, use short, unclear method names such as bz(), x() and y(). Nobody can tell from reading them what each load does. The calls should use Glide's readable request API, and each load must keep its current behaviour: the same center-crop on video thumbnails and the same failure drawable as placeholder and error image in the nine-grid cells.

In the video branch, BabySearchAlbumAdapter loads the first entry of the semicolon-split media content into the controller's thumbnail with a chain ending in bz() and into(). The nine-grid image loader chains x() and y() with R.drawable.default_failed_image, in both the single-image and the multi-image branch. The same pattern shows up in the other files being changed. There, HeaderPagerAdapter and TopicPostViewHolder pair bz() with centerCrop(), x() with error(), y() with placeholder(), bB() with dontAnimate(), F() with load(), a() with into() and N() with with(). I follow that mapping here, so the thumbnail gets centerCrop() and the grid cells get error() and placeholder().

Since the failure drawable fills both slots, mixing up x() and y() would not change what the grid shows. I still map them the same way as the other files for consistency. The null check on getImgThumb() and the Logger fallback stay as they are. The OverlayImageView casting and press-effect setup also stay as they are.

This only works if the Glide import resolves to a class that has with(), load(), centerCrop(), error(), placeholder() and into(). I still need to check that for this adapter. It should compile against the real Glide API, and a quick check should confirm that video thumbnails still crop and that broken grid images still show the failure drawable.